The widget icon composable in WidgetUtils depends on internal, unreadable library field names and concrete library types: a bare static field for the local context and FillElement for the fill-size modifier. This ties it to library internals. It should use the public local-context accessor and the project's modifier type, so it keeps compiling as the rest of the code moves to those.

Right now WidgetUtils reads the current Context through AndroidCompositionLocals_androidKt.b, a bare static field whose name says nothing. It also stores the fill-size modifier from androidx.compose.foundation.layout.c.c in a local typed as FillElement. That is the only reason the file imports FillElement. Other files are moving off the same field. One Kotlin helper now reads LocalContext through consume, for example. So I am switching this read to the public getLocalContext() accessor. The composable still resolves the same local.

For the modifier I am typing the local as the project's UiModifier instead of FillElement. That drops a dependency on a concrete library node class. The value goes on to the modifier-setting code, which probably only needs a modifier. With that done, the FillElement import goes away. Before relying on it, I need to check that c.c really is assignable to UiModifier in this build. I also need to confirm that getLocalContext() returns the same CompositionLocal the field did. If it does, caching keyed on composer.f(context) behaves as before. A compile of this file and a widget render that shows the icon are the checks worth pinning down.